The member-entry tests never exercise the referral step or Facebook login. A newly registered member always skips the referral screen, so nothing shows that entering a code works. An unknown code should show "This referral code does not exist." and leave the member on the screen to try again. A real code should award the member and say "You received 50 points." before returning to the portal. Logging in with Facebook from the portal should sign in the member linked to that account, and home should then greet them by name.

Right now newMemberRegistersVerifiesSkipsReferralLogsOutAndInAgain reaches CustomRegisterReferralCodeActivity, confirms the member is logged in, and taps the skip button. The portal then finishes, and the test goes on to log out and back in. The apply path on that screen is never run, so a broken lookup or a missing reward message would pass unnoticed. I want the test to type into the screen's formView and press ok instead. I rename it to say it enters a referral, because it no longer skips.

I cover both outcomes in order. First I type "ZZZZ" and expect the dialog message "This referral code does not exist." Then I retype into the same field, at index 0, with a real code and press ok again. For the real code I use Lin Mei-Ling's, since a new member would copy it from her referral code screen. Her seeded code is MEILING88 today. I shorten it to MEIL, so the value her screen shows and the value a new member types stay the same. That means AccountTest's referralCodeShowsTheMembersCode has to wait for "MEIL" now, and the seed data behind both tests has to change with it.

The success dialog probably appears after an asynchronous call, so I wait until "You received 50 points." appears in the latest dialog, then click its OK. Only after that should the portal finish and leave CustomMemberPortalActivity as the next started component. The test should pin down three things. A failed code keeps the member on the same screen with the form still usable. The reward text is exact. Dismissing the dialog is what leads back to the portal.

For Facebook I add a separate test. It opens the portal from home's Member button, then pauses and stops home the way a real task switch would. It clicks "Log in with Facebook" and waits for LoginChecker to report a login. Then it backs out of the portal, restarts and resumes home, and waits for the top greeting to start with "Chen Wei ". That proves the login signed in the linked member, not just any session, and that home refreshes its greeting when it comes back to the front. The fake backend probably needs a Facebook-linked account for Chen Wei, which I still need to check.